When I report an issue on a completed ride from My rides, the report reaches the server, but the "thanks" confirmation never shows. The user has no sign that the report was sent. After a successful report with a comment, the app should show the feedback success message, and the matching message should show when sending fails.

In the feedback send path, `SendFeedbackUseCaseImplInvokeClosure2` removes the pending entry and checks `response.isSuccessful`. If the comment is not blank, it runs `SendFeedbackUseCaseImplInvokeClosure2x1` on success or `x2` on failure, both under `ioContext()`. Those closures probably show the user-facing messages. A toast raised from an IO thread does not appear, and it may fail because that thread has no looper. That would explain why the server gets the report but no thanks appear.

I will run both branches under `mainContext()` rather than hopping to the main thread inside each closure. That keeps the fix in the one place that already chooses the context, and covers the success and failure branches alike. A blank comment still shows nothing. On failure, the locally stored entry is still deleted afterwards, and I should check that this deletion is fine with wherever the coroutine now resumes. The H7 test should go beyond the report reaching the store and also await `ShadowToast.getTextOfLatestToast()` equal to `R.string.feedback_record_success`. It has to await because the toast arrives asynchronously after the sheet is dismissed.